The helper that the feedback button calls has a misleading name. It is called as if it only builds an intent, but it actually sends the feedback mail, and its parameter calls the user's text an error message. The feedback path should read honestly for future maintainers. Dead leftovers in the method should be cleaned up, and the mail that users send must stay the same.

Today buildFeedbackIntent creates a new Intent(Intent.ACTION_SEND) and then immediately overwrites it with the result of PreferenceStore.sendEmail. That call is probably what launches the mail, so the first Intent is never used. The body builder also starts with an empty append(""), which does nothing. The parameter is named errorMessage, yet FeedbackSubmitListener passes in the text the user typed as feedback. It also ignores the return value, which fits a method that sends rather than builds. I'll rename the method to sendFeedbackEmail and the parameter to feedbackMessage, and update the Javadoc to match.

I'll assign the result of sendEmail directly to the local intent and drop the empty append. The return type stays Intent in case other callers use it; I still need to check for any other callers of the old name. The body text, separator and device fields do not change, so a test only needs to pin down that the body still ends with "feedback : " followed by the text the user entered.